The row's click handlers in the app item view holder are named backwards. The "install" handler deletes the stored download. The "remove" handler installs it. The helpers behind them, downloadAsync, startInstall and onUninstallClick, are just as misleading, so the doc comments have to say "despite the name". This makes the button wiring for each status code hard to read and easy to break. I want every handler and helper named for what it actually does, and the comments to match. No behaviour changes: each button and menu item keeps firing the same event it fires today.

Right now onInstallClick vibrates and calls downloadAsync. That submits startInstall to the executor. When database.hasDownload reports a stored record for the package, startInstall posts DeleteDownloadEvent with the stored package, version code and status. Otherwise it hides the row. So the "install" path is really a delete path. The other way round, onRemoveClick submits onUninstallClick to the executor, and the comment on case 700 says that path posts InstallDownloadedEvent for the stored download. The switch wires 700 to onRemoveClick. The shared remove-button codes, from 350 through the 720s, go to onInstallClick. The delete-download menu item calls downloadAsync. The failure branch sets the button text to R.string.remove and wires it to onInstallClick.

Nothing misbehaves. The problem is that every name points the opposite way from its body. The comments exist only to warn readers about that. Anyone adding a new status case would reasonably wire a remove button to onRemoveClick and end up triggering an install.

I'll fix this by renaming, not by moving code. The remove-side handler becomes onRemoveClick, its executor helper becomes deleteDownloadAsync, and startInstall becomes deleteDownload. The install-side handler becomes onInstallClick, and onUninstallClick becomes installDownloaded. I could instead swap the method bodies under the existing names, or keep the names and call them differently at each site. Either way the wiring would change, which is exactly what I want to avoid. A pure rename keeps every call site pointing at the same body it points at now, and only the identifiers change.

The tricky part is that onInstallClick and onRemoveClick trade names, and both take (AppItem, View). The two private methods can't have the same signature even briefly, so both declarations and all their call sites have to change together. I'll update every reference at once: the 700 case, the shared remove case, the failure-path listener, and the menu handler. Then I'll confirm that each lambda still reaches the same behaviour it did before. The methods are private, so nothing outside the class should call them. I still need to search the rest of the file for any other uses of the old names, such as other listener assignments or comments that mention startInstall or downloadAsync.

The comments need rewriting too. The "despite the name" note goes, and the doc on onRemoveClick just says it goes through deleteDownloadAsync and deleteDownload, which post DeleteDownloadEvent. The case comments should say that 700 uses onInstallClick and installDownloaded to post InstallDownloadedEvent, and that the shared remove button uses onRemoveClick and deleteDownload. The failure-branch comment should refer to onRemoveClick.

Because behaviour is meant to stay identical, a test should pin down the event mapping. Clicking the action button for status 700 should post InstallDownloadedEvent. Clicking it for a shared remove code, or in the non-700 failure state, should post DeleteDownloadEvent when a download record exists and hide the row when it doesn't. The delete-download menu item should post DeleteDownloadEvent. If those checks pass both before and after the rename, the cleanup hasn't changed any wiring.